The progress dialog field in the video export handler is named progressDialog12. The name says nothing about what the dialog is for, and the trailing number suggests other numbered copies that do not exist in this class. The same unclear naming shows up in sibling classes such as the reverse handler, the settings screen and the drafts list. Anyone reading the export flow has to trace the field to learn that it is the export progress dialog. Give it a name that states its role. Export behaviour, the progress text and cancellation must stay exactly as they are.

VideoExportHandler has a ProgressDialog2 field called progressDialog12. showProgressDialog creates it through KeyboardUtils.createProgressDialog and points its cancel listener at cancelExport. cancelExport dismisses it without a null check. hideProgressOnFailure and hideProgressOnFinish dismiss it when it is non-null, and updateProgress passes the percentage against 100 together with the keep-screen-on message. The numeric suffix carries no meaning. The neighbouring classes have the same pattern (progressDialog11, progressDialog9, presenter2), so I'm renaming these as a group, each after what the thing does. Here the name is exportProgressDialog. It keeps the type visible and says which operation the dialog belongs to.

This is a pure rename of a private field. Nothing outside the class can refer to it, so every use is inside these methods. I'll rename with the IDE's refactor rather than by text search, so no stray reference survives and nothing else that happens to contain the string is touched. I'm not changing behaviour along the way. The missing null check in cancelExport and the fact that the dialog is never set back to null stay as they are. The comment about clearing the callback before stop still describes the cancel path correctly, so it stays too.

Edge cases are about ordering, not about the name: cancel versus finish, and progress updates arriving after a dismiss. Since the logic is identical, a compile check is the main guard. If there is a test around exporting, it should confirm that showProgressDialog still wires cancellation to cancelExport and that updateProgress is a no-op before the dialog exists. Callers such as MusicEditPresenter only see the handler type, so they need no change here. Their own field renames are separate edits.